When posting a comment fails, the repository fails the coroutine with a java.lang.Error. Error is meant for fatal JVM conditions, so callers that catch Exception miss it and it can crash the app. A failed comment submission should surface as an ordinary, catchable exception.

Right now the insert call in CommentsRepositoryImpl wraps Net.downloadXML in suspendCoroutine. In onXMLReady, a true flag resumes with the parsed ComentariosAgregar, and a false flag resumes with Error("Error when calling $url"). Error is not a subclass of Exception. Any caller using try/catch on Exception, or runCatching-style handling written for Exception, probably lets this escape as though it were fatal. A plain network or parse failure is a recoverable case, so it should be an Exception. I'll keep the message and the control flow as they are and change only the thrown type. The nearby comment also names Error, so I'll update it to say Exception.

I could add a dedicated exception class, but nothing needs to tell this failure apart from others yet, so a plain Exception is enough. Callers that catch Throwable behave the same either way. Callers that catch Error, if any exist, would stop catching this one and still need a look. A test should feed a false onXMLReady and assert that the suspend call throws an Exception with the url in its message, and that a true flag still returns parseResult.